On the synchronization settings screen, binding a sync service can fail to record its id in the stored list of bound service ids. If another stored id merely begins with the same characters, the new id is treated as present. Also, after the sync services reload, the list keeps showing stale rows and checkbox states. Both should reflect the real current data.

When a service is bound, the code reads the comma-separated bound ids from pref.getBindSyncServiceIds() and appends dxSyncService.getId() only if the string does not start with that id. That check has two faults. With stored "100", binding id "1" is skipped because "100" starts with "1". And an id that sits later in the list, such as "100" in "1,100", fails the startsWith check, so it gets appended a second time. I want an exact token match. Wrapping the stored string and the id in commas and using contains handles the first, middle and last positions without splitting into an array. The empty-string branch stays as it is. Tests should cover stored "100" with id "1" (append), "1,100" with id "100" (no append), and an id that is only a substring of another.

The refresh path rebuilds adapterData from getSynchronDataList(syncServices) but only calls notifyDataSetChanged(). The adapter probably still holds the old list in mDataList, so the screen does not change. I'll assign the new list to mDataList and pass stateMap through setCheckBoxSataeMap before notifying. A test should confirm the adapter shows the new rows and states after a reload.